In the prayer-count dialog, the local variable that holds what the user typed for the stored "NZ" count is named userFruitChoice. The name has nothing to do with a count of prayers and misleads readers. It should describe what it holds, and the dialog's behaviour should stay exactly as it is.

The confirm handler in NamazCountDialog reads inputEditText into a string called userFruitChoice. An empty string stores 0 under "NZ" in the GHEZA preferences. Any other text goes through Integer.valueOf, and a NumberFormatException returns early, so nothing is saved and the dialog stays open. The logic is correct. Only the name is wrong: it reads like leftover sample code and hides the fact that this is a typed prayer count. I am renaming it to typedCount. It is a plain local used only in this block, so every use is in these few lines and nothing outside depends on it. I also considered folding in a parse helper or trimming the input, but that would change which inputs are accepted, and this is a rename only. The same naming cleanup is going through the widget and Azan classes alongside this.

Nothing else changes. The empty-input branch, the parse, the early return on bad text, the key "NZ" and the preferences name all stay as they are. A test should pin down that behaviour: empty input stores 0, "12" stores 12, and a non-numeric or out-of-range string leaves "NZ" untouched and keeps the dialog open.